The dependency factory that supplies the AudioLogUploader interface depends on types with unclear short names instead of the standard Dagger runtime and javax.inject types. This makes it hard to read, hard to check against Dagger's conventions, and inconsistent with what the framework expects. The factory should use the standard framework types while still handing out the same uploader and still rejecting a null result.

Today AudioLogUploaderFactory implements g7.d<AudioLogUploader>. It stores an n9.a_2<AudioLogUploaderImp> as its implementation provider and takes that type in both its constructor and create. provideAudioLogUploader passes the result of component.bindAudioLogUploader(impl) through g7.g_2.d, which is probably a not-null guard. These names say nothing about their role. I will make the class implement dagger.internal.Factory, type the provider as javax.inject.Provider<AudioLogUploaderImp>, and wrap the binding in Preconditions.checkNotNullFromProvides. That keeps the null-rejecting behaviour under a name that states it. I am swapping types rather than writing a local helper because the binding already is a Dagger factory, and the framework types are what the component expects.

The constructor and create change parameter types, so whatever builds this factory has to pass a javax.inject.Provider. That wiring, probably the application component's generated code, still needs a look. The sibling factories for AssetDownloader, ContentDownloader, CourseContentRepository, the app name string and SyncDetails get the same treatment so the package stays uniform. The body of the overridden get() also needs checking, to confirm it still unwraps implProvider and calls provideAudioLogUploader. A test should confirm that provideAudioLogUploader returns exactly what bindAudioLogUploader returns, and that a null from the binding throws instead of being handed out.